The store keeps two kinds of orders: ordinary shop orders and group (拼团) orders. Today the code that creates an order and the code that lists a user's orders, newest first, are written out twice, once for each kind. The two copies can drift apart. For example, a fix to how the id, creation time or default address is set could land in one copy and not the other. The host action layer is also being changed to serve both kinds through shared handlers. The store's order creation and per-user listing should therefore be one behaviour for both kinds, with no visible change in results.

Right now `addOrder` and `addPtOrder` each build an `Order` by hand. Each takes the next id from `nextOrderId`, sets `userId`, stamps `createTime` as the current time in seconds, and fills `address` from `defaultAddress(userId)`. They differ only in what comes after. `addOrder` adds all of the given lines and puts the order in `orders`. `addPtOrder` adds a single line, sets `teamId` (its own id when the given teamId is empty), and puts the order in `ptOrders`. In the same way, `orders(userId)` and `ptOrders(userId)` run the same loop over different maps. Each inserts matches at index 0, so the map's iteration order comes out reversed, newest first.

I'll pull the shared setup into a private `newOrder(userId)` and the loop into a private static `usersOrders(map, userId)`. Both public methods stay `synchronized`, so the helpers run under the same lock. The static helper takes the map as a parameter instead of choosing one by a flag. That keeps it free of instance state and makes it work for any order map. Both kinds still draw from the one `nextOrderId` counter, so ids stay unique across the two maps, as they are today. In `addOrder`, lines are now added after the address is set, not before. Nothing reads one while setting the other, so the order of those steps shouldn't matter. The "newest first" result depends on the map keeping insertion order. That is worth a quick look at how `orders` and `ptOrders` are declared, and the new comment should say so.

The action layer will now hand `store::orders`/`store::ptOrders` and `store::order`/`store::ptOrder` to shared handlers, so these public signatures must stay as they are. Tests should check these points. Both kinds get increasing ids from one sequence and the user's default address. A group order with an empty teamId gets its own id as teamId. Each listing returns only that user's orders, newest first, with no mixing between the two kinds.